The view binders for OrganizationServiceChooseRoleActivity and several related screens look up their views by hard-coded numeric resource ids. Whenever resources are added, removed or regenerated, those numbers can point at the wrong view or at nothing. The screen then fails to bind, or fails a cast, when it opens. The binders should follow the app's current layout ids automatically.

Today bind() calls finder.findRequiredView and finder.castView with literal integers. It uses 2131298461 for xlist_view and 2131297742 for tl, then casts the results to XListView and TitleLayout. Those literals only match one particular build of the resource table, and nothing ties them to the layout. If the generated ids shift, the lookup fails, because findRequiredView requires the view. Or the id lands on a view of another type, and the cast throws ClassCastException. Referring to the symbolic ids R.id.xlist_view and R.id.tl makes the compiler resolve them against the current resources. An id that was renamed or removed then becomes a build error instead of a crash at runtime.

I also considered a separate constants holder. It would just recreate the same drift, so I import com.selnerio.esh.R and use R.id directly. The field-name strings and the cast order stay as they are. The same numbers appear in the sibling binders (ChooseNetMore, InventoryOrgSetLowerLimitChoose, the OrganizationServiceSpace ones), with ids like btn, title_layout, mySimpleSearchView, search_iew and tv_goSearch, so those get the same treatment. I still need to check that each name exists in R.id. A test should open each screen and confirm that every bound field is non-null and has the expected type.